When a document capture screen's view is destroyed, the host activity keeps its connectivity listener. Connectivity changes can then reach a screen whose view is gone, and the activity keeps that fragment reachable. Once the view is torn down, the listener should stop being registered, without removing a listener another screen has since set.

In onCreateView's setup, DocumentCaptureFragment2 assigns an anonymous ConnectionListener straight to activity.connectivityListener and keeps no reference to it. onDestroyView clears the animation and ends the insights event, but it never touches that field. So after the view dies, the activity still points at a listener that captures this fragment. The callbacks guard on continueButton being null, which limits the damage, but the fragment itself stays pinned. I can't simply null the field in onDestroyView. A newer fragment may already have replaced the listener, and the comment says only the most recent one should react. Clearing it blindly would silence that screen.

So I store the listener in a private field. In onDestroyView I clear the activity's field only if it still holds that same instance. getActivity() can return null there, so I check for it. Sibling fragments need the same treatment: IntroFragment, which clears in onDestroy, plus DocumentCaptureFragment, UserInputFragment, OcrResultFragment and EnterOtpFragment. A test should destroy one fragment's view and check the listener is null. It should also check that a listener set afterwards by another fragment survives the first fragment's teardown.